The rheumatology form activity stores the raw questionnaire JSON in a public field with the vague name `theString`. The fragment pages read that field too, so anyone working on either side cannot tell what it holds. The field should get a name that says it holds the questions JSON and follows the class's member naming. Behaviour must not change.

`ActivityRheumatologyForm` loads the asset in `onCreate` before `super.onCreate`. It puts the result in the public `theString`, and `jsonOperator` then parses that field with Gson into `modelQuestionTable`. The name says nothing about the contents. It also breaks the `m` prefix that `mJsonString` and `mRheumatologyFormObj` use. I'll rename it to `mQuestionsJson` and keep it public, since `FragmentRhemotologyTable.Init` reads it through the host activity. Narrowing access or adding a getter is a bigger change than this cleanup needs. The comment in `onCreate` about load order names the field, so it changes with it.

Every other reference has to follow. The fragment's `Init` assignment needs the new name, and so does its `onCreateView` comment explaining why `mActivityRh` is set first. The fragment's local variable is also called `theString`, but it is local, so I can leave it. I still need to search the project for other readers of the old field, because any I miss will stop compiling. No behaviour changes, so a test should only confirm that the pages still build from the parsed sections.